Saving a bot reply builds the chat record through a hidden default-argument mask (6056) with placeholder nulls and zeros. This breaks easily when the model's argument list changes. The record should be built with every field stated plainly, holding the same values the model's defaults give.

Right now SaveBotMessageCoroutine calls the AiChatBot constructor that takes a trailing mask of 6056 and a null marker. For the masked slots it passes null, 0 and null, and the mask swaps in the model's defaults for them. The sibling save body in SaveChatListCoroutine does the same with mask 1832. Both need to drop the mask together, probably because the model's constructor is changing in a file I still need to check.

I won't recompute a new mask. Instead I'll pass the default values directly: empty lists for the attachment slot and the trailing message slot, and -1 for the ninth int slot, which SaveChatListCoroutine also changes from 0 to -1. The text, the flags, the timestamp and the insertBot call stay as they are, and the insert still runs on whatever dispatcher launched the body. A test should confirm that a saved bot message holds empty lists rather than nulls, -1 in that int field, and the given text and timestamp.